Several listener and callback classes use parameter and local names that misstate what their values hold. In the contact-us dialog listener, a value called "email" is opened in a browser. I want names that stop claiming more than the code supports, so readers aren't misled.

Today ContactUsListener stores a string under `email`. Its constructor parameter and the local copy in `onClick` are also called `email`. Yet all `onClick` does with the string is track "ecomUpsellContactUs", pass the string to `DialogHelper.openBrowser`, and cancel the dialog. Something handed to a browser is probably a URL, perhaps a mailto link, so calling it an email asserts a meaning the code doesn't back. Rather than guess a new precise meaning, I'll give the constructor parameter and the local neutral names (`str`), and call the click index `i`. The public field stays `email` for now, since other code may read it. Renaming the field needs a look at its callers first.

Behaviour must not change at all. A test should pin down three things: `openBrowser` receives exactly the string given to the constructor, the analytics event fires once, and the dialog is cancelled. The related listeners get similar, more accurate renames, again without any change in behaviour.